Several Robolectric test classes each carry their own private copy of the same click helper. It performs a click on a view and then idles the main looper, because ButterKnife's click listeners only accept the next click once the looper has run. Some tests click views directly and skip that step, and one test keeps its own copy of the login-with-a-given-phone logic. I want the tests to share one way of clicking and one way of logging in as any staff number. Clicks should then behave the same everywhere, and a change to the behaviour should only need to be made once.

Today HistoryOrderTest has a private static click(Activity, int). It calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). LoginTest has an identical copy, with a comment explaining that ButterKnife debounces clicks until the main looper runs. MessageActivityTest calls performClick() directly, without idling, and then polls with Backend.waitUntil. It also has its own login(String mobile), which duplicates Backend.login() except for the phone number.

The Backend test helper already holds shared setup: start, login, waitUntil, MOBILE, PASSWD. That makes it the natural home for a public static click(Activity, int) with the ButterKnife comment. I prefer it to a base test class because the tests already call Backend statically and none of them share a superclass. I also split Backend.login() into login() and login(String mobile), so MessageActivityTest can drop its copy. The no-argument form delegates with MOBILE and keeps its current behaviour.

In HistoryOrderTest every click(...) becomes Backend.click(...): the history button in setUp, the date picker trigger, title_back, iv_select, and the filter's button ids. Then the private helper and the now-unused Looper import go away. LoginTest gets the same treatment and also loses its Activity import. In MessageActivityTest, title_right and title_back move to Backend.click. Because the looper is idled right after the back click, I expect activity.isFinishing() to hold immediately, so it can be a plain assertTrue instead of a wait. That needs the assertTrue import.

The tests should still pin down the same behaviour. The date label updates to the picked day. title_back finishes the activity. The filter activity finishes and returns its result to the history list. The mark-all-read action still flips is_read. OrderTest needs a look, because it taps a row and reaches for the latest dialog right away. Idling the main looper before touching ShadowDialog.getLatestDialog() is probably what makes the dialog reliably present there.